The ApiServiceModule factory classes, including the one that provides ApiUserLocationCheck, depend on opaquely named types: gi.a_2 as the provider, yf.e_2 as the factory interface, and sg.u7_2.e for the null check. Nobody reading them can tell what they mean. The factories should be expressed in terms of the standard javax.inject and Dagger runtime types, so they read and integrate like normal Dagger-generated code.

Right now ApiServiceModule_ProvideApiLocationCheckFactory implements e_2. It holds its ApiServiceProvider dependency as an a_2. After calling module.provideApiLocationCheck, it passes the result to u7_2.e before returning it. I can't tell what these short names are from here. From their roles they are probably the provider interface, the factory interface and the not-null-from-@Provides check. I'm mapping them to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides.

I'm keeping the class shape exactly as it is: the module field, the constructor, the static create, and the static provideApiLocationCheck with its call to the module. Only the types and the check call change. I'm making the same swap in the sibling factories for ApiServiceProduct, ApiServiceTrackLinks, ApiServiceBookmark, ApiServiceApplication and ApiServiceSearchProfile, so the module stays consistent. The search-profile one uses a fully qualified name for the provider instead of an import, which is fine.

The rest of the file, such as get() and any other references to a_2 or u7_2, still needs a look so nothing refers to the old types. The same goes for callers that pass a provider into create.

A test should do two things. It should confirm that create accepts a javax.inject.Provider and that get() delegates to the module. It should also confirm that a null returned from the module still fails, now through checkNotNullFromProvides.